On the Alpine config selection screen, the top bar's dismiss and save buttons render with nothing inside them. The dismiss button shows no icon and the save button shows no label. Users can't tell what either control does. Both should visibly show what they do.

In SelectedAlpineConfigContent, the CenterAlignedTopAppBar has a navigationIcon IconButton wired to onDismiss and an actions TextButton that calls onSave with selectedAlpineId's value when it is set. Both content lambdas are empty. The buttons are still clickable, but they draw as blank tappable areas. I'll give the IconButton a close icon, using Icons.Default.Close from the filled icon set, which needs its own import next to Done. I'll give the TextButton a plain "Save" text. A close glyph fits a dismiss action better than Done, which reads as a confirmation.

The same empty-content pattern shows up in several other screens: the completed-session results and highlights buttons, the news share button, the pro plan pager, and the explore onboarding button. Those get filled in alongside this one. Other screens use AppStrings for labels, so a hard-coded "Save" probably wants a look later for localization. The content description on the icon is null, which leaves the dismiss button unlabeled for screen readers and is also worth revisiting. A UI test should find the close icon and the "Save" text. It should check that tapping close calls onDismiss and that tapping Save calls onSave only when an ID is selected.